The "no matching polluter" step of the polluter search test waits on a condition that looks up the empty view by id twice. That makes the step wordy and hard to read. The assertions after it then use a view found a third time. The test should read cleanly and behave the same, and the wider tidy-up of the test suite calls for the same treatment here.

Today the test sets the keyword to "没有这家企业". Its waitUntil condition then calls search.findViewById(R.id.select_person_empty_view) twice, once for a null check and once for getHeight() > 0. Only after that does it fetch the view into a local called empty, which the visibility and text assertions use. The repeated lookups are noise. The same tidy-up is going on elsewhere, for example the toolbar in the fragment-host test is now pulled into a local before it is asserted on.

I'll fetch empty once, before the keyword is changed, and have the wait condition check polluters(list).getCount() == 0 && empty.getHeight() > 0. This relies on the empty view already being in the layout before the search runs, so findViewById returns a non-null view up front. That is probably true because it is a fixed child of the search layout, but it is worth confirming. If it were inflated lazily, the null check would still be needed. The later assertions stay as they are: the view must be VISIBLE and contain "没有匹配的结果".